If a user picks a specific language (Cantonese, for example) and then switches back to "follow system", the app's process default locale stays on the earlier choice instead of returning to the device language. Following the system should restore the system's language.

In LocaleHelper, when no language is stored (the "follow system" case), the code reads Locale.getDefault() and then passes it straight back to Locale.setDefault(). That call changes nothing. Earlier, applying an explicit choice has probably already set the JVM default to that locale, so "follow system" just re-applies the stale choice. The real system language has to come from a source the app never overwrites. Resources.getSystem().getConfiguration() reflects the device configuration and not the app's overridden one, so I'll take getLocales().get(0) from there.

The test extends the existing LanguageActivityTest flow. After choosing the Hong Kong locale and confirming that SettingsActivity sees it, it taps card_lang_system, idles the main looper, and asserts that Locale.getDefault() equals the first system locale. That pins down the reset path. I still need to check whether other code in LocaleHelper also reads Locale.getDefault() as if it were the system locale.